The data-binding implementation classes, including the seller cart items binding, use raw integer literals for view IDs, string resources and layout resources. These include the entries in sViewsWithIds, the seller label format string and the two PSP message strings. The numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the bindings end up looking up the wrong views or strings, or crash. The bindings should refer to resources symbolically, so that they stay correct when resources change and stay readable for maintainers.

Right now SellerCartItemsBindingImpl fills its sViewsWithIds SparseIntArray with twenty hardcoded integers, one per view, mapped to binding slots 18 through 37. The seller label calls getString(2132017394) and formats the result with sellerName. The PSP message picks between 2132017365 and 2132017366 depending on priceAboveBanner. Each of these values matches an entry in the generated R class as it stands today. Nothing ties them to that class, though. Once aapt assigns different values, the binding silently maps slots to the wrong views or shows the wrong text. It is also close to impossible to read which view sits in which slot. Other bindings have the same problem: the order-unify, communications, bid list, lote list, item counter and seller-international-preference bindings all embed raw IDs.

The fix is to import com.cytevia.todocoleccion.R and replace every literal with its symbolic name. That means R.id.divider_seller_top for slot 18 and so on through R.id.divider_bottom for slot 37, plus R.string.cart_seller_x, R.string.cart_psp_message_high_value and R.string.cart_psp_message_default. Resolving each number means checking it against the current R values, so every name has to be confirmed to match the number it replaces. One example: 2131363099 appears in several files, and each of those places has to become R.id.recycler_view. One alternative is to keep the literals and add comments naming each resource. That does nothing about the drift. Another is to look resources up at runtime with getIdentifier. That costs performance and loses compile-time checking. The symbolic constants are the natural choice, and they match the way data binding normally writes these classes.

Only the references change. The slot indices, the dirtyFlags logic, the showShopName choice between shopName and login, and the priceAboveBanner branch all stay exactly as they are. The null-cart path still passes a null argument to String.format. The order of the put calls stays the same, so no slot changes which view it maps to. In other modules I also need to handle layout references in setIncludes arrays, such as R.layout.list_item_order_unify, R.layout.empty_error_default and R.layout.loading_view_default. The R import must be the app module's R, not a library's. Some local variable names still contain the old number, like javaLangStringFormatComCyteviaTodocoleccionR2132018740..., and they can probably stay for now because they are just identifiers.

A test should inflate the seller cart items layout through the binding and check that each named view can be found. It should check that the seller label shows the cart_seller_x format with the shop name when showShopName is true and with the login otherwise. It should also check that the PSP message switches between the high-value and default strings according to priceAboveBanner. Ideally the same checks also pass after an unrelated resource is added, which shows the IDs are no longer fixed numbers.